The gate's createTelemedicine endpoint does not confirm that the insurance order behind a TaiPing telemedicine inquiry exists before starting the inquiry. A request that cites an unknown insuranceOrderId should fail with a clear "记录不存在: insuranceOrderId=…" message and must not create a medical record. Otherwise bogus or mistyped policies can open consultations.

Today a post to /gate/medicalRecord/createTelemedicine probably goes straight to MedicalRecordAppClient whatever insuranceOrderId it carries. So an inquiry tied to a policy that was never issued still records a telemedicine case. I want the gate to look up the insurance order first. When the lookup finds nothing, it should reply with success=false and the message "记录不存在: insuranceOrderId=<id>", the same wording the admin paper routes now use for missing records. It should not call the medical-record client in that case. The exact place where the check belongs, and which client serves the order lookup, still needs a look.

The test should send two otherwise identical inquiries for platformUserId 9403, one with a known order (7001) and one with an unknown order (7999). It should assert that the first succeeds and the second fails with exactly that message. Checking only the response would miss a record written before the failure, so the test should also filter the MedicalRecordAppClient records by platformUserId and confirm there is exactly one. The test fixtures probably need to seed order 7001 so the happy path holds.